The avatar URL helper is a plain-named class whose accessor, getUrl(), doesn't make clear that each call site builds a URL from a user id and a size key such as "mobilemiddle". Call sites should state this intent clearly. Every avatar-loading screen and adapter should use the clearer name, and loaded images must stay the same.

Right now every place that shows an avatar builds the address the same way: it constructs an AvatarUrl with a uid (or an avatar value from a list item) plus the "mobilemiddle" size key, then calls getUrl() and passes the result to Glide or to the adapter's image helper. In this fragment that happens in the team member row, where the result feeds a 32dp AvatarBorderTransform load. Nothing is broken. The naming just hides that this is a one-shot construction step. So I'm renaming the type to AvatarUrlBuilder and the accessor to build(), and not adding a static helper next to the old class, so that there is only one way to do it.

The rename has to reach every caller at once or compilation breaks. That covers the competition fragments, the comment dialogs, the rank, rate and purchase adapters, and LearnSubjectActivity. Each call site keeps the same arguments, size key and Glide options. A test should pin down that build() returns exactly the string getUrl() did for the same uid and size.